The view-binding annotations and lookups in RecommendFragment, UserPlayListActivity, SquareHomeFragment and their generated ViewBinder classes refer to view ids through R.ViewId instead of the standard Android R.id class. The id names such as vg_audit, iv_ctrl_phone and rvp_item_list appear to be ordinary layout ids, and the rest of the code already uses standard R classes like R.layout. The wanted outcome is that every one of these references resolves against the ids the layouts actually declare. Binding, click handling and header inflation should keep working exactly as before.

Today RecommendFragment binds vgAudit, viewAuditPoint, ivCtrlPhone, ivDoTask and rvpItemList, and wires onClickPlayList, onClickAudit, onClickCtrlPhone and onClickDoTask, all through R.ViewId constants. The same pattern shows up in UserPlayListActivity, in SquareHomeFragment (including the adapter click branch that compares view.getId() against rl_play, iv_avatar and vg_like, and the findViewById for the banner), and in the generated RecommendFragment$$ViewBinder and UserPlayListActivity$$ViewBinder. The file already uses R.layout, so the standard R class is in use, and these ids are probably declared in the layout XML. That puts them under R.id. Where R.ViewId comes from is unclear, and I don't want the binding to depend on it.

The fix I'm choosing is a straight rename of the qualifier from R.ViewId to R.id at every use. The id names stay the same. I considered keeping R.ViewId as an alias class, but that would keep a second source of truth that can drift from the layouts. The generated binders have to change in the same way. Their findRequiredView and castView calls must look up the same ids the annotations name, or the bind step fails. The hard-coded fields such as view2131821091 stay untouched. The other files that still use R.ViewId need a look so no leftover reference remains.

To check the change, I'd build the project and open the recommend and square tabs and the user play list. Every required view should bind without a missing-id failure. Each click target should still fire its handler, and a double tap should fire it only once under the debouncing listener. The banner header should inflate and show.